When a TypeControl is passed through a Parcel, any bound (maxValue, minValue, maxTolerance, minTolerance) that genuinely equals -1.0 comes back as null. The parceling code uses -1 to stand for "no value", so a real configured limit of -1 is silently dropped when the object moves between screens or processes. Negative limits are legitimate for some controls. The goal is for null to round-trip as null and every real number, -1.0 included, to round-trip unchanged.

Right now writeToParcel writes each of the four nullable Double bounds with writeDouble, because a Parcel double cannot hold null. When a bound is null it writes -1 instead. The Parcel constructor reads each double back and sets the field only if the value is not -1. A null bound survives the round trip, but a real -1.0 is indistinguishable from the sentinel and turns into null. The comment in the reader even says so. The cause is that the sentinel sits inside the range of values a user can set.

The least invasive fix keeps the one-double-per-field layout and picks a sentinel no real bound can equal. NaN fits. It makes no sense as a limit or tolerance, and Double.isNaN tests for it reliably. A plain equality check would not work, because NaN never equals itself. A presence flag (writeInt or writeByte before each value) would also work, but it changes the stream layout and doubles the bookkeeping for four fields. Only NaN itself gets lost: a field that held NaN would come back as null, and I think that is acceptable.

The writer and reader must change together, because they share the sentinel. I'll update the comments on both sides so they no longer describe -1. Parcels are not persisted, so there is probably no compatibility issue with old data, though I still need to check that nothing else writes this layout. Tests should round-trip a TypeControl where each bound is in turn null, -1.0, 0.0 and a positive value such as 5.0, and assert that each comes back exactly as it went in.